The recap screen's view model only tracks the chosen year, month and oshi. The recap screen expects more from it and gets nothing. It needs the counted recap data, the items picked for the card, the card's label font, the user's own extra lines, whether export needs a check and whether that check passed, and the rendered card once it exists. Opening the recap from a route should also preselect the oshi named there and show the current month. Without these the screen cannot show or build a card.

Right now the recap view model holds Compose state for the selected oshi id, the year and the month. It also exposes the year and month under two extra names, selectedOption and count. The recap composables want a set of observable values the class doesn't have. They also need a way to open the screen from a route. The launched effect for kind 3 calls load with the route arguments and today's date, and that method doesn't exist yet.

I'll add the screen's values as MutableStateFlows, since that's what the composables collect. The year, month and oshi stay as Compose state so the existing aliases keep working. Each flow gets a neutral start: empty lists for the data and custom lines, an empty selection, the MARU font, both check flags false, and no rendered state. There are small setters for font, custom lines and selected items.

In load, the route's boardId is taken as an oshi UUID only if it parses, using runCatching around UUID.fromString. A missing args, missing boardId or non-UUID id leaves the current oshi alone and does not throw. The year and month always come from today. A test should check three cases: a valid UUID selects that oshi, a bad string keeps the previous selection, and year and month match the given date. I should probably also confirm that RecapData takes four lists in that order.